The toast background's corner radius is wrong on screens whose density is not a whole multiple of 160 dpi. A 240 dpi device gets a 24 px radius where 36 px is expected, so corners look too sharp there. The radius should scale smoothly with the real screen density.

In ToastFactory the GradientDrawable's corner radius is computed as densityDpi / 160, multiplied by 24, and cast to float only after that. Because densityDpi and 160 are both ints, the division truncates. At 480 dpi it gives 3 and so 72 px, which is correct. At 240 dpi it gives 1 instead of 1.5, so the radius is 24 px rather than 36 px. Densities below 160 dpi would truncate to 0 and give square corners. The fix is to divide by 160f so the density factor keeps its fraction. The result is already a float, and setCornerRadius takes a float, so the outer cast can go. I also update the comment to match.

I could switch to DisplayMetrics.density or TypedValue.applyDimension. I keep the existing expression shape instead, so the change stays minimal and matches the sibling fix. That fix is in UserProfileActivity, where densityDpi / DENSITY_DEFAULT had the same truncation in spacingDp and in the rcvMyGroups item decoration spacing. Both now convert densityDpi to float before dividing. A test should check a radius of 36 px at 240 dpi and 72 px at 480 dpi.